The SDOValueStore class has several misspelled local variable names: "requriedAttrs" in the two places that build initial attributes for a new child row, "indics" in the row-update listener, and the vague "sdoStorage2" in the post-changes refresh. There is also a cast on the result of the in-transaction method lookup that is probably redundant. None of this changes behaviour, but it makes the code harder to read, search and review. I want these names corrected and the needless cast dropped, with behaviour left exactly as it is.

The class mixes real logic with a few sloppy local names. The two child-row creation paths, one near the nested property handling and one in the branch that calls rowSet.createAndInitRow, each build an AttributeList named requriedAttrs. They fill it from SDOValueStoreHelper.INSTANCE.getInitValuesForCreate, copy in the parent's attributes, and pass it to createAndInitRow. The row-update handler reads event.getChangedAttrIndices() into a local called indics. refershAfterPostChanges copies the recorded list for a transaction into sdoStorage2 while holding the class lock, then calls deepLoad(true) on each store after releasing it.

Nothing here is broken. The cost is reading and searching. Someone grepping for "required" or "indices" misses these spots, and "sdoStorage2" says nothing about why a second list exists. The comment next to it explains that deepLoad changes the recorded list, so the loop must run over a snapshot. Calling the variable sdoStorageCopy makes that intent plain without leaning on the comment. I leave the public method name refershAfterPostChanges alone even though it is misspelled too. Renaming it would change the API, and callers elsewhere would have to change along with it. That is out of scope for a behaviour-neutral cleanup.

In the in-transaction lookup, the current code casts the result of sInTransactionMethodMap.get(classloader) to Method. If the map is declared with Method as its value type, the cast does nothing and can go. If it is a raw map, dropping the cast will not compile. I need to check the field's declaration before removing the cast, and make it generic if it is not already. The method's return value still comes from the same map lookup, and the comment about returning null until getServiceJTAHandlerClass has run stays accurate.

For the renames I change every use together within each scope. In both createAndInitRow paths that means the declaration, the setAttribute calls inside the parent-attribute loop, and each createAndInitRow argument. In the first path there are two such calls, the useRowSet branch and the findOrCreateViewLinkAccessorRS branch. The later catch blocks build their own attrValues lists and don't touch these names. For indices I cover the null check, the length check and the for-each. All of these are locals, so nothing outside the method is affected. I should still make sure no new name shadows a field or another local in the same method. Nothing in the visible lines suggests it does.

Edge cases are about keeping behaviour identical. The snapshot in refershAfterPostChanges is still taken only when the list is non-null and non-empty. deepLoad still runs outside the synchronized block, so the lock order stays the same. The update listener still skips events for rows other than its own value and still ignores null or empty index arrays.

No new test is really needed, because behaviour does not change. Compiling is the main check. It matters most for the removed cast, since it confirms the map's value type. The existing tests around child-row creation, row-update propagation and post-changes refresh should pass unchanged. If coverage is thin, a small test that runs refershAfterPostChanges for a transaction whose stores drop out of the recorded list during deepLoad would pin down that iterating over the copy still avoids concurrent-modification failures.